The settings reader in UIPropertyReader's getInfo uses try-with-resources, which the project's build probably cannot compile at its configured Java source level, so the UI server module fails to build. It should compile there while keeping its behaviour: empty map when the settings file is missing, IllegalStateException when it cannot be read.

Today getInfo opens SETTINGS with getResourceAsStream inside a try-with-resources block. It loads the properties only when the stream is non-null, and wraps any Exception in an IllegalStateException whose message names the file. The rest of the file writes `new LinkedHashMap<String, String>()` in full rather than using the diamond, which suggests the code targets an older language level where try-with-resources is not accepted. That is probably why this method is the one that breaks.

I will fetch the stream first and keep the null check outside the try, so a missing file still gives an empty map. Inside the try I call load and then close explicitly. I am narrowing the catch to IOException because load and close are the only calls that can throw a checked exception there. The message "Cannot read " + SETTINGS and the wrapped cause stay the same. A test should pin down that a present file yields its keys in the map and that a missing file yields an empty map rather than an exception. The build settings still need a look to confirm the target level.